Callers that open the achievements, tried, like and dislike screens have to build the argument bundle by hand, with string keys such as "object_type_id", "country_code" and "arg_user_id". This is easy to get wrong. Each fragment should offer one clear way to create it with the right arguments, so screens get set up the same way everywhere.

Today AchievementsFragment, like its siblings that extend BaseUPPFragment, is created with a bare constructor. Whoever shows it then has to fill a Bundle with the object type under "object_type_id", the country under "country_code" and the user under "arg_user_id" before calling setArguments. The keys are bare strings, so a typo or a missing entry probably only surfaces at runtime, when the fragment reads its arguments. I want a static factory on each fragment that takes typed parameters and writes the bundle itself. I prefer this to a constructor with arguments because Android recreates fragments through the no-arg constructor, and only the arguments bundle survives that.

Each factory takes only what its screen uses. Achievements needs the object type, country code and user id. Tried needs the object type and user id, and Like and Dislike need only the object type. The achievements list screen sets no achievement type, so I note that in the doc comment rather than add a parameter for it. The keys must match exactly what BaseUPPFragment and the subclasses read. I still need to check that, and then switch the existing call sites over. A test should create each fragment through its factory and check the bundle's keys and values, including that a Serializable ObjectTypeId comes back intact.